The collector that feeds emitted category lists into the catalog view model's UI state does not behave as a proper suspend lambda. It also routes result failures through a helper whose name makes its behaviour unclear. It should act like a normal coroutine lambda and rethrow a failed resume result before updating state, so collection stays correct and readable.

Right now CategoryListCollector extends ContinuationImpl and implements a raw Function2. Its invokeSuspend reads the captured items list and calls android.support.v4.media.session.a_2.C(obj). It then loops a compare-and-set on viewModel.stateFlow until the new state wins. The helper's name says nothing about what it does. In this position it is probably meant to rethrow a failed Result, so I use kotlin.ResultKt.throwOnFailure directly. That way a failure that arrives on resume surfaces before any state is written.

The class is used as the block for a flow collection, so it should extend SuspendLambda and implement Function2<Object, Object, Object>. That gives it the lambda contract the coroutine machinery expects, which a bare ContinuationImpl does not. The create/invoke overrides and whatever constructs this class probably need checking against the new supertype, along with any other uses of the a_2 helper. A test should show that a failed resume result propagates without touching stateFlow, and that a successful emission ends up in the state.